Logging on the scope manager screen, and in the neighbouring file browser and FilesFragment code, still goes through the in-house logger reached via pw.c_2.a. Its level methods have opaque names like b, f and n, so readers cannot tell which level a line uses. Meanwhile other parts of the app are moving to Timber. These call sites should log through Timber instead. Debug lines should stay debug, info lines info and warnings warnings, and the message text and arguments must not change. Then all logging shares one API and one set of trees.

In the scope manager coroutine, the collect block logs four kinds of events through pw.c_2.a. A scope list update calls log.b with sourceId and count, only when the update flag z is false. A focused scope that has been removed calls f, and so does a pruned selection, which only happens when retainAll actually removes something. Every non-null message payload also calls f, just before the Toast is shown. The same holder is used in FocusChangeListener, ActivityResultHandler and FilesFragmentCoroutine, where n also appears next to the text of the non-ok authorization warning.

Judging by how these are used, b is probably debug, f info and n warning. The row-background and "remember directory" traces use b, the user-visible events use f, and the "non-ok code" line uses n. I map them to Timber's d, i and w. Changing levels during the migration would quietly change what shows up in release trees.

Some sites first bind the logger to a local variable: pw.a_2 log = pw.c_2.a. Others call pw.c_2.a.f inline. For the local-variable sites I switch the type to Timber.Forest and call d or i on it. For the inline sites I use the static Timber.i. Both routes reach the same forest, so I keep each site's current shape instead of flattening everything into one style. That keeps the change mechanical.

The format strings and argument arrays stay exactly as they are. Timber takes a vararg Object[], so passing new Object[]{...} still spreads correctly. Control flow does not change: the retainAll guard, the null check on str3 and the !z branch stay as they are. Each file needs the timber.log.Timber import. Other files that still use pw.c_2.a need a look before the old logger can go. Timber needs a planted tree, so it is worth checking that Application setup plants one; otherwise these lines print nothing.

A test should plant a recording tree and then check three things. A scope update with z false emits one debug entry with the count. A prune emits info only when ids were actually removed. A non-null message emits info with the text, while a null message emits nothing.